The generated-style binding classes, such as ReceiptSettingsBinding, call ViewDataBinding helpers through one-letter names: n, w, s, r and i. Nobody can tell from those names that they map the layout's views, register LiveData observers, unbox nullable values or resolve colours. That makes it hard to reason about null handling and observer registration when reviewing or debugging these screens. The bindings should call the descriptive ViewDataBinding API that the library documents: mapBindings, updateLiveDataRegistration, safeUnbox and getColorFromResource. Screen behaviour must stay exactly the same.

In ReceiptSettingsBinding, the public constructor calls ViewDataBinding.n with the component, root, a count of 28, null and sViewsWithIds to build the bindings array. executeBindings then calls w with local ids 0 to 5 for stateText, barcodeText, labels, loading, reqYn and bizNo. The comments say w is reached with null when viewModel or its field is null. The loading and reqYn values pass through s to become primitive booleans, and the loading boolean drives the 0xc8 flag branch. What these one-letter helpers do is unclear from their names. The comments already describe them in terms of mapping, registration and unboxing. I want the code to say the same thing directly.

The fix is to rename the call sites. The mapping is n to mapBindings, w to updateLiveDataRegistration, and both s and r to safeUnbox. The Boolean and Integer overloads resolve by argument type, so one name serves both. Every argument stays as it is: the bindings count, each local field id and each LiveData reference. This matters because the ids must still line up with the cases that the change-notification switch handles, and the comments in related bindings already stress that link. I am not restructuring the dirty-flag logic or the null guards. This is a naming change only. Anything more would risk behaviour on screens that currently work.

The same rename has to go through every binding that uses these helpers. The other bindings include PaymentKeypadBinding, MainSideUsageBinding, MainUsageZhBinding, MainMenuBinding2 and MainPtcoPopupBinding. Those that unbox an Integer login status use safeUnbox in place of r. One spot needs extra care: the colour lookup i takes the colour resource first and the view second. getColorFromResource takes the view first and then the resource, so the argument order has to be swapped there, not just renamed. Further binding classes probably use the same helpers, and I still need to check them all so that no short name is left behind.

The null cases are the edge cases that matter. A null viewModel passes null into updateLiveDataRegistration, which should drop any earlier observer. A null loading or reqYn value should unbox to false through safeUnbox, and a null login status should unbox to 0. A test should pin this down. It should bind with a null viewModel and check the loading-dependent branch. It should then post values to each LiveData and confirm the views rebind. For the popup, it should check that the logged-in and logged-out background colours resolve to the same resources as before.